The animation definition class is named StatusBlock. The name says nothing about what the class holds. It is an animation sequence decoded from an opcode stream, with frame references or a skeletal source, and it implements the Animation interface. That mismatch makes every caller harder to read. In the NPC definition, getModel, getAnimatedModel and getModelAlt take two "StatusBlock" arguments, so it looks as if they take some kind of status record rather than a primary and a secondary animation. I want the type named for what it is, everywhere it is used. Behaviour must stay exactly the same.

Today the NPC definition has three model builders that take a primary and a secondary StatusBlock with frame indices: getModel, getAnimatedModel and getModelAlt. If both are non-null, they call StatusBlock.blendFrames. If only one is non-null, getModel calls StatusBlock.drawModelFrame with the constant 1933623826, and the other two call StatusBlock.drawFrame. If neither is set, all three fall back to cached.copyWithScratch(true). The logic is fine. The problem is the type name. The class doc calls StatusBlock an animation definition whose frames come from packed frameRefs or a skeletal source, and it implements Animation. "Status" describes none of that.

I am renaming the class to SequenceDefinition. It is a definition, in line with NpcDefinition, and it describes an animation sequence. A local alias or an extra wrapper type would leave two names for one concept. The code already treats it as one thing, for example PlayerActor gets it through getSequence, so a single clean rename fits best.

In this file the change is purely about types and call targets. I update the parameter types of the three methods, and I repoint each static call (blendFrames, drawModelFrame, drawFrame) to the renamed class. The argument order, the 1933623826 constant, the guard == 281099917 checks that throw IllegalStateException, and the labelled break select in getModel all stay as they are. Nothing here converts or inspects the object beyond passing it on, so behaviour is unchanged as long as the renamed class keeps the same static method signatures.

Outside this file, the class file itself moves to the new name. Inside it, the self-qualified calls become SequenceDefinition.loadGroup, and the static helpers take the new parameter types. The EntityFactory interface has many methods with a StatusBlock slot parameter, and all of them need the new type. PlayerActor passes casts like (StatusBlock)null to PlayerAppearance.getModel and declares locals from getSequence, so those change too. Other files reference the class as well, probably the PlayerAppearance model method, the animation holder that exposes getSequence, and the EntityFactory implementations. I'll let the compiler list every remaining reference rather than trust a text search. Anything that looks the class up by name, through reflection, string-based mapping or serialization, needs a manual look, because the compiler won't catch it.

There are edge cases that need care. The explicit null casts matter where overloads exist, so each cast must name the new type. Otherwise the call fails to compile or, worse, picks a different overload. The drawFrame and drawModelFrame helpers already have odd branches that dereference block when block == null. The rename leaves those branches alone and must not change them. The Animation interface contract stays the same, so API consumers that only see Animation are unaffected.

For tests, I'd pin the three dispatch paths in the NPC builders. With both sequences set, the result should match blendFrames. With only primary or only secondary, it should match the single-frame draw for that sequence and its own frame index. With neither, it should match an unanimated scratch copy. A further check should confirm that getModel with guard 281099917 still throws IllegalStateException, and that a switching definition with no variant still yields null. A full build of the module is the real guard here, since any missed reference to the old name fails compilation.